The adapter delegates import `AdapterDelegate` from several different packages and override hooks under different names: `bind`, `bindItem`, `bindViewHolder` and `createViewHolder`. The VAT receipt delegate should follow the single shared delegate contract, so that every delegate plugs into the same adapter machinery in the same way.

Today `VatItemDelegate` extends an `AdapterDelegate` imported from the bare `adapter` package. It overrides `bind` with a `List<Any>` payloads parameter and `createViewHolder` for its Compose-backed `VatItemViewHolder`. Other delegates import the class from `app.adapter`, `app.delegates` or `adapter`. They name the bind hook in different ways and type payloads as `List<Any>`, `List<Any?>` or `MutableList<Any>`. The base class now lives at `app.adapter.delegate.AdapterDelegate`, and its hooks are `onBindViewHolder` and `onCreateViewHolder`, with payloads as `MutableList<Any>`. Those names probably mirror RecyclerView's own adapter methods.

For this file I switch the import and rename the two overrides. I change payloads to `MutableList<Any>` so the signatures really override the base. The bodies stay as they are, including the unchecked cast of `holder` to `VatItemViewHolder`, which throws ClassCastException for a foreign holder. Its comment still refers to `createViewHolder`, which is now named `onCreateViewHolder`, so that wording may need a touch-up. Compilation is the main check. A test should confirm that the adapter still creates and binds the VAT item under the "VAT_ITEM" key and forwards clicks to `onItemClick`.